The UI lambdas and coroutine actions across the app still return the unit value through an unclear alias, and PlaceLambda still extends a base class with an equally unclear name. Anyone reading this code has to guess that the value is Kotlin's Unit and that the base class is the standard Kotlin lambda base. I want these classes to use the standard Kotlin Unit and Lambda types directly, so the code reads plainly and matches the rest of the Kotlin runtime. What each lambda places, calls or returns must not change.

PlaceLambda picks a placement call by kind. Kinds 0 and 6–9 call x_2.f at offset 0,0, kind 1 calls x_2.g, and kinds 2–5, 10 and the default branch call x_2.d at 0,0. Every branch then returns o_2.a from p2, and the class extends l_2 from C2. The same o_2.a return runs through many other lambdas and actions, including DownloadCardContent, ProgressIndicatorLambda, WebScreenContent, UpdateScreenLambda, LoadStateAction, StartDownloadAction and OAuthRedirectHandler. UpdateScreenKt also passes it to updateRememberedValue. Nothing is broken at runtime. The problem is that the names hide what these are, which is Kotlin's Unit singleton and the kotlin.jvm.internal.Lambda base.

I plan to swap names and change no logic. In PlaceLambda I will import kotlin.Unit and kotlin.jvm.internal.Lambda, extend Lambda<Object> while keeping the B2.c_2 interface, return Unit.INSTANCE from every branch, and drop the C2.l_2 and p2.o_2 imports. I will not collapse the switch into three branches, even though so many cases share a call. That would be a behaviour-neutral refactor mixed into a rename, and the class doc lists each kind explicitly. I still need to check that Lambda's constructor arity matches what PlaceLambda's constructor passes to super. That part is outside the hunks I'm editing, so it needs a look.

This only works if p2.o_2 really is Unit and C2.l_2 really is Lambda everywhere. Otherwise a caller comparing results by identity, or the remembered value in UpdateScreenKt, could behave differently. The other files get the same mechanical edit, including local variables typed as o_2, which become Unit. A test should pin down that every kind, including 10 and an out-of-range value, makes the same placement call and returns Unit.INSTANCE. Another test should check that the coroutine actions still return Unit from i.